In the combinations tab, the "all combinations" list shows only the first page the server returns. When a user scrolls to the end, the following combinations should appear below the ones already on screen. Today they do not. The same should happen after the user applies a filter, for example author "De Arquitetos e Designers" together with the "Azuis" colour family. Anyone browsing more than one page of published combinations cannot reach the rest, filtered or not. The list needs to keep the first page in place and extend it with each further page as the user scrolls.

CombinationListFragment watches two event streams: getPaletteState for the plain list and getPaletteFilterCostumerState for the filtered one. Each observer handles only onLoading and onSuccess, and onSuccess hands the mapped list to onGetPalets. Whatever the view model emits for a later page probably comes through as a pagination event. Nothing in the fragment listens for that event, so the next page is dropped. Even if it were routed through onSuccess, onGetPalets would most likely replace the first page instead of adding to it.

My plan is to give both observers an onPagination branch. It maps the page the same way, with PalettesMappers.listPaletteModelToArrayList, and passes it to an appending handler, onGetPaletsPage. onGetPalets keeps its meaning of a fresh list. I prefer this to folding pages into onSuccess, because a new filter has to reset the list while scrolling has to extend it, and separate events keep those two cases apart. The filtered path also depends on data the model currently lacks. PaletteApi does not carry the palette's details, so the mapper has nothing to fill in for family and architect. I will add a PaletteDetailApi with nullable fields, so a missing key leaves that field null, and map it into PaletteDetailModel. Whether the filter on a later page really reads those fields still needs a look. The mapping is cheap either way.

Edge cases follow from that. The filtered stream has its own observer, so fixing only the plain one would leave filtered scrolling broken. A palette without details has to map to null rather than fail.

The test should run as a real user would. An architect publishes 22 combinations, one page holds 20, then the architect logs out so a guest views the list. The test waits for the first load and scrolls to the last row. It then checks that the item count grows and that the names "Projeto 16" to "Projeto 22" end the list, which proves the page was appended. Next it applies the two filters through FilterCombinationActivity, pausing and resuming the main activity around that step, and checks the same growth and the tail "Projeto 17" to "Projeto 22". A tapShown helper makes sure each tapped view is visible. At the end the test logs the architect back in and deletes the published combinations, because the test server serves the run's other tests.